The brand list screen, like several other fragments, calls the fragment and support-library APIs through single-letter methods such as f(), k(), m(), h().a(), and b or a on a transaction. Nobody can tell what these calls do without guessing, so the screen is hard to review and risky to change. They also do not match the public Fragment and FragmentTransaction API that the rest of the app is written against. The screen should use the standard, readable calls. Its behaviour must stay exactly the same: how brands load, what a brand click opens, and how the add button works.

Right now BrandFragment gets its host activity through f(), its arguments through k(), and passes a bundle to the next fragment through m(bundle). It builds a transaction with f().h().a(), then calls b(...) with the container, fragment and tag, then a((String) null), then a(). From how they are used, these have to be getActivity(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The same pattern runs through CategoryFragment, CategoriesFragment and CartFragment. This is a broad cleanup, and this file is one piece of it.

I map each opaque call to the framework name that matches its arguments and position, and I keep everything else as it is. The brand-click listener keeps the same order: replace into R.id.frameMain with the "findThisFragment" tag, add to the back stack with a null name, then commit. Swapping that sequence for AppHelper.replaceFragment, as the add-button path does, looks tempting. But I have not checked that AppHelper with its last argument set to true does exactly the same thing, so I leave both paths in their current shape. The add path only gets m(bundle) renamed to setArguments(bundle) and its manager argument renamed to getActivity().getSupportFragmentManager(). The adapter and LayoutManager take getActivity() where they took f() before. SharedPreferences still reads "Dados" with MODE_PRIVATE.

One call that is not a framework method also changes. CatalogDatabaseHelper.getClientBrandsByCategory becomes getBrandsByClientAndCategory, with the same arguments: the "Id_Cliente" preference (default 0) and categoryId. That method has to be renamed in the helper at the same time, and I still need to look for any other callers. The sibling fragments move from AddArticleFragment to EditarArtigoFragment, so that class rename has to land alongside. The comment about the no-arguments case stays true: without a bundle, no adapter is set, and type and categoryId stay 0. getActivity() can return null once the fragment is detached. The old f() had the same exposure, and I do not add any guard here, to keep behaviour unchanged.

This is a renaming with no intended change in behaviour, so the useful check is a fragment-level test. Given a bundle with a type and "Id_Categoria", it should confirm three things. The RecyclerView gets a BarAdapter with the brands for the stored client and that category. A brand click replaces frameMain with an ArticlesFragment whose arguments include "AdicionarArtigoAdmin", and puts it on the back stack. The add button opens AddBrandFragment carrying the category id under the "AdicionarMarca" tag.